The animator and click listeners that work with InternalNotificationManager keep their reference to it in a one-letter field called `m`, and NotificationClickListener also takes a constructor parameter named `nr`. These names make the dismiss, bottom-banner and click code harder to read and review. Give the fields and parameters descriptive names. Behaviour must stay exactly the same.

DismissAnimatorListener holds an InternalNotificationManager in a field named `m` and reads it throughout onAnimationEnd. When `show` is true, it sets notificationVisible. Otherwise it restores the banner height to WRAP_CONTENT, hides bannerView and, if it is non-null, emptyContainer, then calls resetState. In both cases it clears the layer type on contentContainer. BottomAnimatorListener follows the same pattern with bottomContainer, and NotificationClickListener uses `m` to call dismissNotification. The terse names are the only problem. I am renaming the field and constructor parameter to `manager` in all three classes, and `nr` to `notificationRequest` in the click listener. That lets the constructor assign `this.manager = manager`, matching how `show` is already handled.

This is a pure rename. The null check on emptyContainer in DismissAnimatorListener stays as it is, and so does the missing check in BottomAnimatorListener. All three fields are package-visible, so I still need to look for other classes in the package that read `.m` on these listeners and update them. No new test is required. Existing tests should still show that a hide animation leaves the banner gone and state reset, and that a show animation marks the notification visible.